The car debt tests press buttons in a way no user can. They fire click listeners directly, so a button that is disabled, hidden, covered by another view or off screen still "works" in the test. One barcode-sheet step clicks the loading overlay rather than the inquiry button whose enabled state the test has just checked. The plate keyboard is also forced through a hand-made layout at a fixed size. I want these tests to act the way a person does: touch what is actually drawn and reachable on screen, so a blocked control fails the test.

Today every press in this test class goes through View.performClick(). That includes the plate row's remove button, the delete sheet's inquiry and edit buttons, the entry sheet's inquiry and without-barcode buttons, the landing's new-plate button and the keyboard letters. performClick() calls the listener directly. It ignores whether the view is enabled, laid out, visible or hit by a touch at its position. So these tests can stay green while a real user is blocked.

The barcode sheet shows this most clearly. The test checks that the inquiry button turns on once seven digits are typed, then clicks R.id.loadingView instead of that button. The enabled check and the action are not connected, and the inquiry button itself is never pressed. I'll tap `inquire` itself, the same view whose isEnabled the test has just asserted.

Across the class, I'll send each press through a tap on Launch. Probably it delivers a real touch at the view's place on screen, so hit-testing, enabled state and overlapping views all take part. I prefer this to putting isEnabled or isShown assertions before each performClick(). Those checks would repeat at every call site and still miss a view covered by a sheet or by the pay bar. The other suites are moving the same way: the traffic fines tests now tap the inner materialButton, and the toll test needs a taller screen and a swipe so its row sits above the pay button. That tells me the tap really cares about what lies on top.

A real tap only means something if the views have real positions. pickLetter currently calls measure(0, 0) and layout(0, 0, 1080, 600) by hand on the keyboard RecyclerView to get its children. That is a made-up geometry that differs from the window's. I'll drop it and, inside idleUntil, idle the main looper for 20 ms per pass so frames are drawn. Then I wait until the keyboard has its 10 children and tap the one whose text matches the title. The condition stays childCount == 10, as before.

There are edge cases to watch. Bottom sheets are waited on through their fragment's view being non-null, and the tap should land after the sheet has been laid out. If a sheet is still animating, the tap may miss, so it's worth running the class a few times. In inquire(), the second tap goes to the barcode sheet opened by the first. The sheet<...>() helper presumably waits for it, but that needs a look. In the edit flow, the delete sheet's edit button is tapped right after the remove button, so the same question applies there. The plate-list RecyclerView on the landing is found by plateRow, which probably relies on its children existing without manual layout. That also needs checking now that nothing forces a layout.

The tests should pin down that each step only goes forward when the control a user would touch is enabled and on top. The barcode flow should reach car_debt_web_view only through the enabled inquiry button. The keyboard letter should be chosen by tapping the drawn key, and the saved plates and edited PlateInfo should be asserted exactly as they are today.